The comments in the five-element lookup of FiveElementAnalysisActivity are out of date. They name a syllableTable the code no longer uses and point to line numbers 525/530 that have drifted. Readers are misled about how the lookup works. The comments should describe the current code accurately.

The lookup joins the text of firstElementView, secondElementView and thirdElementView into a three-letter key. It then searches NameFortune.elementCombinations with nested loops over i and j and an inner k. The comment above the key still says the letters are matched against "syllableTable" entries, but the loops search elementCombinations. The loop comment says "525/530" break the outer loops. Hard-coded line numbers go stale whenever the file shifts, and they no longer point anywhere useful.

I'm only rewording comments, so behaviour stays the same. The key should be described as matched against the elementCombinations entries. The line numbers should become a description of what those lines do: the two length checks below the inner loop notice that k stopped short of the length and break out. Describing the checks by what they do keeps the comment correct if lines move again. I'll keep the note that j and k start at 0 and that i, j and k stay at the match. No code or tests need to change.